The Sigma feature toggles debug screen has to keep working now that the preferences storage it writes to exposes the Sigma flags as properties rather than setter methods. For each flag (cart, club price, passport, new credit), the "ignore Sigma" and "use Sigma data" choices made on that screen must still be stored where the rest of the app reads them. Otherwise testers cannot control which Sigma values the app uses, and the debug build may not compile.

The view holder maps a `SigmaFeatureTogglesNames` value to a preferences write in two places. `setSigmaIgnore` calls `setSigmaIgnoreNewCartEnabled`, `setSigmaIgnoreClubPriceEnabled`, `setSigmaIgnorePassport` or `setSigmaIgnoreNewCreditEnabled`. `setUseSigmaData` calls the matching `setUseSigmaDataFor…` method for cart, club price, passport or new credit. The storage now offers these flags as mutable properties, such as `isUseSigmaDataForCart`, which the updated debug test reads directly. Probably the storage class was reworked in Kotlin style, and the old setter calls no longer line up with its API.

I am keeping each `when` branch exactly as it is and replacing each setter call with an assignment to the corresponding `is…` property. Keeping Java-style setters next to the properties would leave two ways to write the same value, and that is worse. Passport is easy to get wrong, because its ignore flag has no "Enabled" suffix, so the property is `isSigmaIgnorePassport`. The enum handling does not change, and the `when` still covers all four names.

Other callers of the old setters, and any readers of these flags elsewhere, still need a check to confirm they use the same properties and the same stored keys. The debug screen test should confirm that opening the Sigma toggles screen from the debug screen works. It should also confirm that `isUseSigmaDataForCart` starts true and turns false after tapping the "use Sigma data" control. That shows a tap on the screen reaches the same value the app reads.